After leaving the app in the middle of an account opening and coming back, the landing screen should reliably offer to continue that opening and resume it at the step it reached. Pressing back on the first step should cancel it: the landing then offers only a new opening, straight away and after a restart. The server should keep the verified applicant, who is still not a customer.

The jobs test restarts the app and taps the resume button only if it happens to be found and shown, so it passes whether or not any resume offer appears, and it never checks cancelling. I make it strict. After a restart it taps the continue offer and expects introNameFragment. Then back must land on SignInActivity with no continue offer, still none after another restart, and a start offer present. On the server the email stays verified and the applicant is not a customer.

For this to hold, other code has to change. The presenter's retry only calls navigateNext on a SubmitView instead of loading the stored opening again, so I have it start OnboardingActivity for that id and let the opening's data pick the step, as its continue link does. RealmDataStore's newStore emits one snapshot and completes, so the landing probably never notices when the opening is dropped. Following the live query results, and completing once nothing matches, lets it update without a restart. The verification helper should also follow the link in the mail body rather than building the URL itself.